Code outside the edit sub-category screen cannot reach the state it needs: the fragment's view binding and the shared menu view model. The same holds for the item photo coverage screen. Other code must be able to reach them without changing how either screen behaves.

In EditSubCategoryFragment, both `binding` and `homeViewModelLazy` are private. Nothing outside the class can read the view binding or the shared `MenuSharedViewModel` it looks up from the activity. The work that needs them is probably moving into code outside the class, so the cause is visibility and not behaviour. The simplest fix is to drop the `private` modifier on these two members. That keeps their types, their laziness and the null-when-no-activity comment as they are. `internal` would be tighter if every caller sits in the same module, and I still need to check that.

MenuItemInfoCoverageFragment gets the same treatment for its binding, adapter, view models, uploader, picker listener and loading/retry helpers. Edge cases do not change. `binding` is still null outside the view lifecycle. `homeViewModelLazy` stays null if the fragment had no activity on first access, because it is cached after first access. Outside callers must keep using safe calls. A test should confirm that outside code sees a null binding after the view is destroyed and that the screen behaves as before.